The Robolectric tests each carry their own way of pressing a button in the dialog on top. Some use `tap(dialog().findViewById(...))`, some `click(dialog().findViewById(...))`, and some `tapText(dialog().getWindow().getDecorView(), ...)`. Helpers like click, type and follow are copied into per-area base classes such as MoneyTestBase. I want one shared set of interaction helpers so every test area presses dialog buttons and views the same way.

The novice-task test reaches into `dialog()` and hands the found view to `tap`. Other suites use `click` on the view or tap by text on the dialog's decor view. MoneyTestBase keeps its own click that waits out a DoubleClick window of about 500 ms, plus type, tapGrid, openAccountTab and a follow override. As a result, the same gesture behaves differently from suite to suite, and some test bases probably skip the double-click wait entirely. I am lifting these helpers into AppTestBase and giving it a dialog helper that takes either a view id or a text. Then a test can say `clickInDialog(R.id.btn_xinshou_task_hongbao_chai)` and never touch the dialog's view tree.

In this file, the three dialog taps (the two "chai" buttons and the "look" button) become `clickInDialog` by id. The surrounding waits on `dialogShows` and the store assertions stay as they are. RiskGateTest and SignInTest get the same treatment. Their `tap` and `tapText` calls become `click`, `clickInDialog` or `clickText`. `launch(MainActivity.class)` becomes `openMain()`, and I still need to check that `openMain` exists in the shared base. I also have to confirm that `tap` and `tapText` have no callers left before removing them. The existing flows are the check here: the 5 red coins and the 30 coupon still get credited, and the look button still leads on to the account details screen.